The DI factories, including the one that provides AppearancePreferences from AppPreferences, are typed against an opaque interface, d_2. They null-check with an unclear helper, a.a_2.f. Nobody reading them can tell what contract they follow or what the check does. They should use the dependency-injection library's own provider, factory and null-check types, so the wiring is readable and matches the library's conventions.

Right now UserPreferencesModule_ProvideAppearancePreferencesFactory implements d_2 and holds its AppPreferences source as a d_2. Both the private constructor and the static create take a d_2. provideAppearancePreferences calls UserPreferencesModule.INSTANCE and passes the result to a.a_2.f before returning it. Judging by its placement, that call is probably a not-null guard on the provided value, but the name says nothing. I want the class to implement dagger.internal.Factory. The held dependency, the constructor and create should take dagger.internal.Provider, and the guard should be Preconditions.checkNotNullFromProvides. That keeps the same shape, only with named types. I'm not inventing a local wrapper interface, because Dagger already defines this contract and wrapping it would just add another opaque layer.

This only works if every factory wired together moves at the same time. Their create methods pass providers to each other, so a mix of d_2 and Provider would not compile. The other DI factories in this package and the behavior package need the same swap, and the component that calls create probably does too. It needs a look. Generics stay raw here, so the casts inside get remain as they are. A test should check that create with a provider of AppPreferences yields a non-null AppearancePreferences from get.